DelayedWorkTracker's names are confusing. It holds two different schedulers, yet one field is just called "scheduler" and the other "alarm", even though it is a RunnableScheduler and not an alarm. Its public method for dropping pending work is called cancel(id), the same word as RunnableScheduler's cancel(runnable). The class doc says work goes to a "dispatcher". Please give these clearer names: the removal method should be unschedule(workSpecId), and the docs and comments should say "scheduler" consistently. Behaviour must not change. Readers should be able to tell at a glance which scheduler is which.

Right now the tracker keeps a GreedyScheduler in a package-private field named `scheduler` and a RunnableScheduler in a private field named `alarm`. When work is scheduled, it removes and cancels any earlier runnable for the same work id. It then stores a new runnable that calls `scheduler.schedule(workSpec)` and posts it with a delay of `calculateNextRunTime()` minus the current time. That delay can be negative if the run time has already passed. The public `cancel(String)` removes the stored runnable and cancels it on the RunnableScheduler. The logic is fine. The trouble is that "scheduler", "alarm" and two different `cancel` methods make the code hard to follow.

I am renaming the fields to `greedyScheduler` and `runnableScheduler`, with matching constructor parameters. The public method becomes `unschedule(String workSpecId)`, which pairs with `schedule` and no longer collides with `RunnableScheduler.cancel(Runnable)`. I am also updating the class doc and the comment about storing the runnable before it is posted so they use the new names. I could keep `cancel` and only rename the fields, but the method name is the part that reads worst next to `runnableScheduler.cancel(runnable)`. The control flow, the HashMap bookkeeping and the delay calculation all stay exactly as they are.

Renaming a public method and a package-private field can break callers. Whatever calls `cancel(id)`, probably GreedyScheduler, and anything in the package that reads the `scheduler` field still needs a look and an update. Tests should pin down three things. Rescheduling the same id cancels the earlier runnable on the RunnableScheduler. `unschedule` on an unknown or already-removed id does nothing. When the posted runnable runs, it calls `greedyScheduler.schedule` with the same WorkSpec.